The device-info type is still called `DeviceInfo2`, and that awkward name is used across the codebase. The search layer, the device-info registry, uSDKDevice and BaseSmartDevice all refer to it. The type should go by `DeviceInfo` everywhere so the API reads cleanly and callers don't have to deal with a stray suffixed name.

BaseSmartDevice keeps a `deviceInfo` field typed as `DeviceInfo2` and exposes it through `getDeviceInfo`/`setDeviceInfo`. The rest of the stack now hands out `DeviceInfo`: SearchManager, SearchService, DeviceInfoManager and uSDKDevice, including the nested `DeviceInfoChange` and `DeviceInfoChangeListener` imports. So this class has to follow, or it stops compiling against the renamed type. I'm only retyping the field, the getter's return and the setter's parameter. Behaviour stays the same, and the field name `deviceInfo` stays as it is.

I'm doing a straight rename instead of leaving a `DeviceInfo2` alias or subclass. An alias would keep two names for one thing, and that is exactly the confusion this work removes. Subclasses of BaseSmartDevice and any callers of `setDeviceInfo` probably also name `DeviceInfo2`, so I need to grep for every remaining reference, imports included, in files not yet touched. There is no logic to pin down with a test. A full build, plus the existing device and search tests passing, is the real check.